In the basic-type screen tests, the top bar's right-hand button (the "add", "save" and "edit" action) is triggered by calling its click handler directly. That fires even when the button is hidden, disabled or not clickable, which no user could do. So a screen that forgets to show or enable its action can still pass. I want these presses to behave like a real tap and to fail when the button could not actually be tapped, so the tests check what a person can really do. The warehouse, supplier, customer and commodity tests should get the same treatment.

Today JxcBasicTypeTest reaches the top bar's right text view through CustomTopBar.getRightTextView() and calls performClick() on it. It does this on the list screen to open JxcBasicTypeEditActivity, on the form to save, both before and after the type is chosen, and on the detail screen to switch into editing and then save. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached. The top bar's right action probably changes role and state between modes: the detail screen's button first enters edit mode and then submits. A bug that leaves it hidden or disabled at the wrong moment would go unnoticed.

I'll send these presses through a tap helper on Screens, since that class already holds the until() polling the tests rely on. Whether tap already exists there, or needs to be added, is something I still need to check. The helper should refuse a view that is not shown, not enabled or not clickable, with a clear message, and only then click it. I'm keeping it narrow for now. The form-field performClick() calls, such as hiv_basic_type_edit_type and the picker rows, stay as they are. The top-bar action is what toggles state, so it's the riskiest. The same swap goes into the warehouse, supplier, customer and commodity tests, including the ones that find R.id.right_text directly rather than through CustomTopBar.

The existing assertions must still hold after the swap: the "请选择基础类型" toast on the first save, the form finishing, and the DataType and Name values the backend stores. That shows the real tap reaches the same listener. The helper itself deserves a focused check. Tapping a GONE or disabled view should fail the test, not silently succeed.